The reimbursement form screen misbehaves in several ways. When a network request fails (load detail, insert, update), the callback goes ahead and parses a missing response and crashes, or leaves the loading dialog spinning. A repeated employee-list reply attaches another text watcher to the name field each time, so filtering runs several times. Users can attach more than five images, although the app has a message for that limit. Also, the list-height helper can size rows against an unbounded width and goes wrong when the list is empty. All four should be fixed so the form stays stable.

Every request on this screen uses an Ion-style callback, onCompleted(Exception e, String string). Each body hands string straight to Gson and then calls getCommand().equals(...) on the result. When the request fails, e is non-null and string is probably null. Gson then returns null, and the next dereference throws. Even if nothing throws, dialogLoading is never dismissed, so the user is stuck behind a spinner. This affects the detail load and all the insert and update branches for the reimbursement form.

I don't want to repeat the same dismiss-and-alert block a dozen times, so I'll write one private helper, isRequestFailed(Exception e). It returns false when e is null. Otherwise it dismisses dialogLoading, shows the existing R.string.not_response message through showAlertDialog with an empty dismiss listener, and returns true. Each callback then starts with an early return when the helper says the request failed. I'm keeping the check on the exception only. Guarding against a null or malformed body on a successful request would be a separate concern, and I'd rather not change the parsing paths here. One thing I'm relying on: dialogLoading is created in the init method just above, so it should exist before any request fires. I should still confirm that no request can start before that init runs.

For the employee list, the callback rebuilds dateEmployeeLists and the adapter on every reply, and it also calls fromName.addTextChangedListener every time. Watchers pile up with each reply. Moving the watcher registration somewhere else would mean restructuring how the watcher captures the adapter. A smaller fix is to note whether itemEmployeeList was null before it is reassigned. That tells me whether this is the first reply, and I register the watcher only then. The watcher presumably reads the field-level adapter and list rather than a captured local. If it captured the first adapter, later replies would filter stale data, so I need to check that the watcher body refers to the fields.

For attachments, setBntAddFile now refuses to open the picker once imageGallery already holds five items, and shows R.string.attached_5_limit instead. The picker result can still arrive after the count changes, or a second pick could be in flight. So onActivityResult also requires imageGallery.size() < 5 before calling addViewFile. The guard lives in both places on purpose: the first gives the user feedback, and the second enforces the limit.

In the list-height helper, the width spec uses UNSPECIFIED even when the list already has a real width. Rows with wrapping text then measure as a single line and the total height comes out too short. I'll use AT_MOST with the list's width when that width is greater than zero, and fall back to UNSPECIFIED before layout. The divider term also multiplies by count - 1, which gives a negative height for an empty adapter. Clamping it with Math.max(0, ...) fixes that.

Tests should cover these cases. A failed request must dismiss the loading dialog and show the not-response alert without throwing. Two employee-list replies must leave exactly one watcher on fromName. Picking a sixth image must show the limit message, and a late result at five must add nothing. An empty adapter must give height zero, and a multi-line row must measure taller when the width is known.